The F2183 v00 main procedure only understands one command, `release <id>`. Anything else just prints a usage line. That means the form itself can't be opened from the command line. You can't start a new declaration, reopen an existing one by id, or copy an existing one into a new declaration. I want the entry point to cover those flows. Running with no command should start a new 2183 declaration. `abrir <id>` should open an existing one. `copiar <id>` should copy one. In each case the user goes through the header screen and then the form panels. The usage text should list all the commands.

Right now the main procedure reads `AV9Comando` and `AV10FormularioInstanciaID` from the arguments. It only acts on "release", where it prints the result of `f2183v00releasedeclaracion.executeUdp`. Every other command falls through to the line "Comandos: release <id>". There is already a private `declaracion(int id)` helper that builds an `SdtSDTDeclaracion` for an id. Nothing in the interactive path uses it yet, and that is the piece I'm missing.

My plan is a branch for the empty command, "abrir" and "copiar" that calls one shared routine with a byte mode: 3 for abrir, 12 for copiar, 1 for a new declaration. The routine loads the declaration through `declaracion`. For a new one it stamps version 218300, type 2183 and declaration type 1, the same values the cabezal test uses to build a new declaration. It then runs `f2183v00_cabezal` with the SDT and mode passed as one-element arrays. Those are by-reference parameters, so I keep them as fields the way the rest of this code does. Only when the header hands back mode 3 do I go into the panels. I drive the loop on a short panel index starting at 1. Index 1 runs `f2183v00panel01`, any other non-zero value runs `f2183v00panel02`, and 0 exits. The panels get the index array so they can navigate, plus a boolean array whose meaning I still need to check in their signatures.

I'm deliberately not opening panels for any other returned mode. The cabezal test expects 3 after a successful save of a new declaration, so I read any other value as cancel or failure. That's probably right, but it still needs a look. One thing to check is what `declaracion` returns for id 0 when there's no argument. A test should pin down several things. The empty command produces mode 1 with those three ids set. "abrir" passes 3 and "copiar" passes 12. The panel loop ends when the index goes to 0. An unknown command prints the new usage text.